On the categories screen, the add and scan buttons stay visible when the user swipes to the last tab, the category editor. Those buttons act on the category being shown, and the editor page has its own controls, so there they are meaningless and confusing. They should hide on the editor page and reappear on any category page.

CategoryFragment builds a fresh CategoryAdapter in onViewCreated and wires both FABs to CategoryClickListener, but nothing reacts to page changes. The buttons therefore stay on screen whatever page is selected. FragmentCallback, which handles the categories emission, reaches into the fragment through pagerAdapter, getBinding3() and the pager, and probably keeps the TabLayoutMediator in tabMediator. Right now categoryAdapter and tabMediator are private, and there is no pagerAdapter or getBinding3 under those names. So I expose tabMediator as internal, add an internal pagerAdapter getter over categoryAdapter, and add getBinding3(), which returns the binding.

I register a page-change callback on binding.pager right after the adapter is built, with kind 2. It is created per view, like the adapter, so it never outlives the binding it touches. The test for a category page is position < pagerAdapter.items.size, so the editor is the page at items.size. When the items list is empty, the editor is the only page and the FABs hide. Visibility only updates when a page is selected. If items change while the editor is showing, the buttons might need a second look, and so might the first selection after the adapter is attached. A test should check that selecting the last page hides primaryFab and secondaryFab, and that returning to a category page shows them again.